A job group's readiness check is fragile when the group is reconfigured at the same moment. If the cached job states are cleared while a job's dependencies are being checked, the check can fail instead of just reporting the job as not ready. Also, a failed or flushed dependency cancels the tracked job rather than the job being checked. Readiness checks should give correct answers under concurrent reconfiguration, and cancellation should apply to the job being checked.

Right now isReady builds or reuses jobStates inside a synchronized block. After leaving the block it reads the jobStates field directly again, both for the tracked-job lookup and inside the dependency loop. reconfig sets jobStates to null without taking the lock. So if reconfig runs between those reads, for example from another thread or during the dependsUpon call, the next jobStates.get hits null. I plan to copy the field into a local states while still inside the lock and use only that local for the rest of the method. The check then runs against one consistent snapshot, and reconfig clearing the field only affects later calls. I also plan to make reconfig clear the field under the same lock so the two stay ordered.

There is a second problem in the FAIL and FLUSH cases. They call aJob.setCanceled(). aJob may be null when the checked job is not yet tracked, and it is not necessarily the job whose condition failed. Cancelling checkJob is what is meant.

For the test, I override dependsUpon so it calls reconfig partway through a check. With RCA queued but not yet run, isReady for RCB should simply return false.